The Allegion Engage SAM simulator plan class has several small bits of redundant code. A few methods store a value in a local variable only to return it on the next line. The dummy-lock loops also copy the loop counter into a second variable that adds nothing. This noise makes the simulator harder to read, and static analysis tools flag it. The code should be tidied so that each of these spots reads directly, while the serial numbers, device references and paginated firmware lists it produces stay exactly the same.

Right now `serialNumberShort(int)` turns the index into hex, left-pads it to 16 characters and uppercases it. It puts the result in a local with the same name as the method, then returns that local. The firmware lookup method does the same thing: it paginates the parsed `SamFirmwareInfo` list into `paginatedResult` and returns it straight away. In both dummy-lock loops, the one with sequential IDs and the one offset by 65536 for registered sites or the hard-coded site reference, `int index = i` is declared and only used to build `hexIndex`. None of these locals is reused or changed, so they are pure indirection. They are the usual targets of "immediately returned local" and "redundant variable" warnings.

My fix is to return the expressions directly and pass `i` (or `i + 65536`) straight to `Bytes.toHexString`. I could go further and make the loops call `serialNumberShort` and the similar helpers instead of padding inline. But that changes more structure than this cleanup calls for, and it would need a check that `serialNumberLong` pads the same way the loop does. I'm keeping it to removing locals so behaviour is clearly the same. Evaluation order doesn't matter here: the helpers are pure computations, and `paginate` runs on the same `result` either way. The loop variable `i` is not modified inside the loop bodies, so substituting it for `index` is exact. The local `serialNumberShort` strings inside the loops stay, because they are still used further down.

No other code depends on these locals, so nothing else needs to change. Existing tests should keep passing. If coverage is thin, a test should pin down that `serialNumberShort(0)` is a 16-character all-zero string, and that some index gives the expected uppercase padded hex. It should also check that the second loop's device references still use the 0x10000 offset with a lowercase 12-character suffix, and that pagination returns the same page slices.